The switcher row's click handler in the shared click dispatcher still targets the old switcher holder type and calls the switch through its unclear members `b` and `g`. It needs to work with the row's current binding type and the switch's readable checked-state API, so that tapping the row still toggles the switch.

Right now, case 27 of `ClickDispatcher.onClick` casts `target` to `SwitcherHolder` and reads its `switcher` field. It then calls `switcherX.b(!switcherX.g, true)`. The comment says this inverts `g`, read at click time, and always passes `true` as the second argument. The switcher row is probably now built from `SwitcherItemBinding` instead of the holder. If so, the cast fails once the dispatcher is handed the binding. Also, `b` and `g` are hard to read as toggle logic.

I'll switch the import and the cast to `binding2.SwitcherItemBinding`, which also has a `switcher` field. The toggle becomes `setChecked(!isChecked(), true)`, and the comment now refers to isChecked. I'm assuming these are the readable forms of `b` and `g`, so the negation and the constant `true` stay the same. I still need to check that the code creating this listener passes the binding as the target. A test should tap the row twice and confirm the checked state flips each time.